ProgressSemiCircleView, like several other custom views, takes its attribute arrays from a separate Styleables class rather than from the resources the app generates. That hand-kept copy can drift from the declared XML attributes. The views should read attributes through the app's generated resource class so the two stay in step.

Right now ProgressSemiCircleView imports res.Styleables and hands Styleables.PROGRESS_SEMI_CIRCLE to theme.obtainStyledAttributes. It then reads values by plain index, such as getDimension(6, 10f) for the stroke width, with white as the default for every color. The problem is that this array is kept by hand in a class apart from the generated resources. Other views in the same set import the same kind of class, sometimes under a different package (styleable.Styleables). This file should follow the pattern the sibling views use: import com.velmevex.nissancar.R and pass R.styleable.ProgressSemiCircleView. I am not editing the old class to fix it, because that keeps two sources of truth.

The edge case is index order. R.styleable arrays are ordered by the build tools, so index 6 and the color indices must still line up with the declared attributes. That needs a look against the declare-styleable. IconInfoView, CarInfoLayout, TitleSpinnerButton and FakeSpinnerButton get the same switch. Once nothing references the old Styleables classes, they can probably go. A test should inflate the view with each attribute set, confirm the stroke width and colors come through, and confirm the 10 px and white defaults apply when an attribute is missing.